The controller always opens the device selection dialog at startup, so it cannot be launched unattended or from a script with a known device. Passing "--config" with the device XML should skip the dialog and load that file directly. A cancelled dialog should still end the program, but only when the dialog was actually shown. The "--size" and "--position" command-line options are also ignored when the controller window is built. When they are given, they should set the window's size and position instead of the computed size and the remembered position.

Today main builds a DeviceSelectionDialog from the settings. It passes whatever getSelectedDeviceConfig returns to FileHelper.getAbsolutePath, then exits with "device selection was cancelled" if the dialog was cancelled. The Platform base class already scans args for "--config", but it uses the value only as a replacement for the properties filename and does not keep it. So nothing lets a caller name the device XML. I will scan args in main myself: the value after "--config" is the device path, matched case-insensitively. The loop stops at i + 1 < args.length, so a trailing "--config" with no value is ignored and the dialog appears as before. If the flag is given more than once, the last one wins. When a path is given, I don't construct the dialog at all, and the cancel check must be guarded on configArg being null to avoid a null dereference. The Platform comment needs updating so it says main reads the value.

I am also giving the static log field an initializer from SimpleLogger.getInstance(). main logs on this early path, and I can't be sure it has been assigned by then, so initializing it at declaration probably removes that risk.

For the window, I apply getCustomSize and getCustomPosition right after GUICreator.createControllerFrame, before the Memento block. I still need to check whether that block, in the non-slim, non-minimal case, moves the frame back to a stored dashboard_x/y and overrides a custom position. Tests should cover these cases: with "--config", no dialog appears and the path is made absolute. With a trailing "--config", the dialog still appears. Cancelling exits only when no path was given. The frame takes the given size and position when those options are set.